The key-check rule is out of step with the rest of the rule model. It still builds from the old rule-entry list, throws the old parse exception, looks up keys through a separately supplied source type, and exposes its settings under the old "params" accessor names. The other indexed checks have moved to operands and attributes. Key-check rules should parse, resolve keys and run the same way, so that they keep working after the move.

Today `KeyCheckInstruction` takes a `List<RuleEntry>` and declares `ParseException2`. Its bridge `access$resolveKeys` calls `resolveKeys(input, getSourceType())`, so the rule passes its own source type back in to find the keys. It overrides `setParams`/`getParams`, which store and return a loosely typed map. `getParams` uses an unchecked cast and returns null before the first run. The base `IndexedCheck` and the keyed-instruction interface now probably speak in terms of `Operand` lists, `ParseException`, key extraction from the rule's key operand, and `setAttributes`/`getAttributes`. This class therefore needs to follow them. The constructor and bridge signatures change, the bridge delegates to `extractKeys(input)`, and the two overrides are renamed. I keep the bridge in place and forward to `extractKeys`, rather than threading a source type through it, because the key operand already says where the keys live. I leave storage and the null-before-first-run behaviour of the attributes map as they are.

`KeyCheckRunner` has to move with this. It builds the payload with `RequestDataMapper.buildDataMap(context.getRequest())`. It reads the value through `input.readValue` with the instruction's value index, data-flow table and `keyConfig.valueType()`, and then maps the result with `keyConfig.result`. Other callers of the old names probably need a look too. Tests should pin down several things. Keys must come from the key operand. Attributes must round-trip, and must be null before any run. The result must be Undefined when the keys are null or the outcome value is null. A failure while building the payload or reading keys must still land in the catch and yield Undefined.